The view-binding class for the ad row in the two-column music adapter looks up its native banner container by a bare numeric ID. If resources are added or renumbered, that ID goes stale and the lookup fails or finds the wrong view. The lookup should use the named resource and stay correct across builds.

Right now MusicSingleAdapterTwo$AdsHolder_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131230892 to fill target.nativeBanner as a FrameLayout. That integer is only what aapt happened to assign to the nativeBanner id in one build. Any change to the resource set can shift it, and then the required-view check throws or binds something else. The fix is to reference R.id.nativeBanner and import com.sydetor.videoeditor.R. I'm using the constant rather than resolving the id by name at runtime with getIdentifier, which would be slower and would not be checked at compile time.

The AdsHolder's @BindView annotation in MusicSingleAdapterTwo and the related layout, drawable and color literals need the same treatment, along with the sibling binding classes, so annotation and binding agree. I still need to confirm that a nativeBanner id exists in the item_ads layout. A test should inflate that layout, bind an AdsHolder, and assert that nativeBanner is a non-null FrameLayout.